The dialog activities in the helper/dialogs package (share, confirm and alert) each repeat the same scheme for getting a listener from the caller to the dialog. Each has its own static registry keyed by an id carried in the Intent, its own counter, and its own cleanup in onDestroy. Any fix or new dialog means copying this code again, and the copies can drift apart. Dialogs should keep behaving exactly as now: the listener is called at most once after the dialog closes, and nothing is reported on cancel. Comments mixing Chinese and English should also read in plain English.

Today ShareDialogActivity keeps a static SparseArray of IOnSelectTargetListener plus a static sLastId counter. showDialog stores the listener under ++sLastId and puts that id into the Intent. onCreate reads the id back into mListenerId. onClick takes the listener out of the array, removes it, calls finish(), and then reports SCENE_TIMELINE or SCENE_SESSION. onDestroy removes the entry when isFinishing(), so a cancelled dialog doesn't leak its listener. ConfirmDialogActivity and AlertDialogActivity carry the same block almost word for word, changing only the listener type.

All three already extend DialogActivity, so that base class is where the registry belongs. I'll give it one SparseArray<Object> and one counter, plus a static putListener(intent, listener) that registers the listener and returns the Intent so the callers stay one-liners. Its onCreate reads the id, and a generic finishForListener() fetches, removes and finishes, then returns the listener cast to whatever type the caller expects. The onDestroy cleanup moves up as well. I considered Parcelable listeners or startActivityForResult instead. Both would change how callers pass and receive results, so I'm keeping the id-in-Intent approach that already works and only deduplicating it. The unchecked cast is acceptable because each subclass only ever registers its own listener type, though a mismatch would surface as a ClassCastException at the call site rather than at compile time.

Some edge cases carry over unchanged. A null listener stores nothing and leaves the id at 0. Since the counter is pre-incremented from 0, 0 is never a real id, so the lookup returns null, and onClick or report simply returns. Calling the listener once relies on removing it before use, so a double tap gets null the second time. Base onCreate runs before the subclass's own onCreate body, so mListenerId is set before any click. One shared counter across all dialog types is fine because the ids only need to be unique.

The share dialog's Javadoc gets its Chinese phrase turned into English, as do the confirm and alert comments. Tests should check four things for each dialog. Clicking a button calls the listener exactly once with the right value (SCENE_TIMELINE, SCENE_SESSION, 1 or 0, or the alert's no-argument onClick). Cancelling never calls it and leaves no entry in the registry. A null listener never crashes. Two dialogs open at once each reach their own listener.